In the anchor video list, a video whose cover image is missing can break the list when it is drawn, probably crashing it. Once a row with a blank cover hides its image, recycled rows can keep it hidden for videos that do have a cover. Every video should show correctly: its cover when it has one, and no cover area when it does not.

The adapter's getView checks `temp.getImage().toString().trim() != null`. That check is meaningless, because trim never returns null. When the image is missing, getImage() returns null and the toString call throws. There is also a second problem. The blank-cover branch sets cover_iamge to GONE, but no branch ever sets it back to VISIBLE. Views are reused through the holder, so a row that once had a blank cover keeps its image hidden even after it is bound to a video that has one.

I'm folding both conditions into one test: the image is non-null and its trimmed text is non-empty. If it passes, I set the image VISIBLE before calling imageLoader.displayImage. Otherwise I set it GONE. Handling both visibility states on every bind is the usual way to deal with recycled views. A test should open an anchor's video list where one feed entry has no "image" field. The list should render without crashing and every video should still be shown.